The SMS-code callback on the unbind screen, like several other network callbacks in the app, is written against types with unclear short names (`d_2`, `b_2`, `u`, and a JSON helper `k`) and calls like `a()` and `b()`. That makes the code hard to read and maintain. It should use the Retrofit call/callback/response types and Gson that the rest of the networking code is moving to. Behaviour must stay exactly the same: countdown, button enabling, and session-id capture.

Right now `onResponse` re-enables `btnGetCode` first. If `response.a()` is 200 and the `LotResult` from `response.b()` also reports code 200, it starts the countdown with `sendEmptyMessageDelayed(100, 1000)` and disables the button again. It then turns `getResult()` into a string with `new k().a(...)` and reads `session_id` from it through `JSONObject`. `onFailure` re-enables the button and logs the message. From how they are used, `a()` is the HTTP status, `b()` is the parsed body, and `k().a(obj)` is object-to-JSON. The names say none of that, which is the whole problem.

I'll implement `retrofit2.Callback<LotResult>` directly and use `Call` and `Response`, with `code()` and `body()`. The serializer becomes `new Gson().toJson(...)`. I could keep a thin wrapper around the old types, but that only preserves the confusing names. The other callbacks changing together (`LockDeviceCallback`, `AlipaySignCallback`, the two `LoginCallback`s) show the whole project switching at once. That matters because a callback only compiles against a call of the matching type. So whatever enqueues this callback, probably an API service interface used by `UnBindActivity`, must now hand back `retrofit2.Call<LotResult>`, and that still needs a look. The control flow and the order of the enable/disable calls stay as they are, so the button logic doesn't shift.

A test should pin down three cases. First, a 200 response whose `LotResult` code is 200 leaves the button disabled, posts message 100 after 1000 ms, and stores `session_id`. Second, a non-200 status, or a body code other than 200, leaves the button enabled. Third, `onFailure` leaves it enabled. It should also check that Gson's output for `getResult()` still parses as a JSON object carrying `session_id`.